The event codes that this activity posts on the EventBus are bare integers: 1000 on Bluetooth connect, 1001 on disconnect, 1004 and 1005 for USB-disk and TF-card changes, 1006 for volume, 1007 for mode, and 1008 for play/pause. The screens that subscribe compare against the same literals. Nobody can tell what a number means without reading the posting code, and a typo on either side fails silently. I want every post and every check to use readable names, with behaviour left exactly as it is.

Today the device callbacks and the connection listener each post a new BusMessage built from a raw integer, sometimes with a value. onUhostChanged posts 1004 and onCardChanged posts 1005. The volume callback posts 1006 with currentSound, and onModeChanged posts 1007 with currentMode. The play and pause branches post 1008. onConnected posts 1000, and onDisconnected posts 1001 before releaseManager. On the other side, MusicPlayStateActivity and CardActivity switch on getMessageCode() against the same literals. The only link between sender and receiver is that both happen to type the same number. Comments like "Codes 1001 and 1007 both close this screen" exist only because the numbers explain nothing.

The fix is to give each code a named static int on BusMessage itself: BluetoothConnectioned, BluetoothDisConnection, OnUhostChanged, OnCardChanged, OnVolumeChanged, OnModeChanged and MusicPlayStateChange. Posters and subscribers then both use those names. Putting the constants on the message class keeps them next to getMessageCode(), so any subscriber finds them without depending on MainActivity. I prefer this to an enum. An enum would change BusMessage's constructor and getter types and touch every call site's semantics, while plain ints keep the constructor and getMessageCode() untouched and make this a pure rename. Some names read oddly, like BluetoothConnectioned, but they only need to be unambiguous. I keep them consistent across every file rather than polish them here.

The main risk is drift in values. Each constant must equal the literal it replaces, 1000, 1001, 1004 through 1008, or a sender and receiver that are not updated together stop matching. I also keep the order of side effects as it is. In onDisconnected the post still happens before releaseManager, because subscribers may still touch mBluzManager. In the play and pause branches the post still comes right after start() or pause() and before mMusicChangeListener is called.

The subscribers change with this. MusicPlayStateActivity and CardActivity compare against the constants, and their comments that cite 1001, 1006 and 1007 are reworded to name the events. Any other subscriber or poster in the project that still uses raw codes, possibly for codes I am not touching here, still needs a look. A missed one would keep working only while the values stay equal, which defeats the point.

A test should pin each BusMessage constant to its numeric value. It should also check that a volume change delivers OnVolumeChanged with the volume as the message value, that a mode change delivers OnModeChanged with the mode, and that a disconnect delivers BluetoothDisConnection. A subscriber registered on EventBus can capture these in a unit test without a device.